RestaurantProvider does its null checks in the constructor and in writeToParcel, and compares fields in equals, through a helper class named Jc0 whose methods are called p and g. The names say nothing about what the calls do, and sibling classes such as ProviderDo are moving to the standard Kotlin runtime helpers. This class should do the same, so readers can see which calls are null checks and which are comparisons. Behaviour, equality semantics and parceling must not change.

Today the constructor calls Jc0.p on id and restaurantId, writeToParcel calls Jc0.p on out, and equals calls Jc0.g to compare providerId, deliveryType, brand and restaurantId. The booleans connected, active and errorStatus are compared directly. From the call sites, p looks like a non-null parameter check that takes a parameter name, and g looks like a null-tolerant equality check. Equals has to treat null as a value, because the class comment says deliveryType and brand may be null. The names are unclear, and other value classes in this package are being moved to kotlin.jvm.internal.Intrinsics, so this file should use the same vocabulary.

I am swapping each call one for one: p becomes Intrinsics.checkNotNullParameter with the same name strings, and g becomes Intrinsics.areEqual. That needs one import. I am not writing local null checks or switching to Objects.equals. Matching the sibling files keeps the project consistent. Objects.equals would probably behave the same here, but it would mix idioms. I still need to confirm that Jc0.g really tolerates nulls the way areEqual does. If it does not, comparing two null brands could behave differently.

The rest of the class, including hashCode, toString and the boolean comparisons, stays as it is. A test should check three things. Equals must return true for two instances where deliveryType and brand are both null, and false when exactly one side is null. The constructor must still reject a null id or restaurantId. A parcel round trip must give back an equal object. Other callers of Jc0 elsewhere probably need the same migration.